The login, forgot-password, register and profile fragments carry leftover clutter that makes IDE and lint warnings noisy. That clutter is redundant casts on findViewById results, a FragmentManager local used only once, and onCreate code that reads "param1"/"param2" arguments into variables nobody uses. The fragments should be tidied so these warnings go away. Behaviour must stay exactly the same: same views, same hint translations, same privacy consent dialog.

In LoginFragment, onCreateView looks up the EditText and TextView fields and casts each result explicitly. That cast is redundant because findViewById is generic and infers the target type from the assignment. The privacy consent branch in onClick stores getFragmentManager() in a local FragmentManager only to pass it straight to show() with the "PRIVACY_CONSENT" tag. onCreate reads "param1" and "param2" from getArguments() into locals that are never used. This probably comes from the fragment template, and the values don't reach any field. None of this changes behaviour, but it produces warnings and an import that exists only for the local.

The plan is to drop the casts, inline getFragmentManager() into the show() call, and delete the argument-reading block. onCreate is then left calling only super. Once the local is gone, the androidx FragmentManager import becomes unused and has to go too. I'll apply the same cleanup to ForgotPasswordFragment, RegisterFragment (including its bare getArguments() call whose result is discarded) and ProfileFragment, so the pattern is consistent. Before deleting the arguments block, I want to check that no caller relies on those keys. Since the values are discarded, removing the reads can't change anything. Tests only need to confirm that nothing changed: the fields still bind, hints are still translated, and the consent dialog still appears under the same tag. A compile plus a quick UI check covers it.